The activity misbehaves once things go wrong or it is shutting down. If the server socket cannot be created, it carries on as if it had been. The accept loop does not reliably stop when asked. Late handler messages can arrive after the context is gone. Failures and shutdown should end cleanly instead of leading to crashes or stuck threads.

When creating mServerSocket on DevConfig.PORT_NUMBER throws, the catch block shows a toast and then falls through into starting the connection-watching thread and the rest of setup. Those parts probably dereference the null socket. The fix is to return right after the toast. The accept thread loops on shouldContinue, but the inner loop only checks loopAccept. A stop request therefore isn't honoured until the inner loop ends on its own. Also, shouldContinue is a plain field written from another thread, so the worker may never see the change.

I'll make shouldContinue volatile, which costs little and matches how isPinging is already declared. I'll also add it to the inner loop condition. A blocking accept still won't wake on its own, so whatever sets the flag probably also needs to close the socket, and that needs a look. mMessageHandler should drop messages when mContext is null rather than showing toasts on a dead activity. Tests should cover three things: socket creation failing without a crash, the worker exiting after shouldContinue is cleared, and messages being ignored once mContext is null.